Apps extending PushEventReceiver have no way to learn when the push service reports a change in push state (enabled or disabled). That broadcast is not handed to subclasses, so apps cannot react to it. Subclasses should get an optional callback with the boolean state.

Today PushEventReceiver dispatches received broadcasts through a switch on the receive type. Message payloads go to the abstract onPushMsg, tokens go to onToken, and notification clicks go to onEvent with NOTIFICATION_OPENED. A push-state result has no case, so that information never reaches the app. I will add an overridable onPushState(Context, boolean) with an empty default body, the same shape as onEvent. That way existing subclasses still compile, which would not hold if I made it abstract like onPushMsg. I will not fold it into onEvent, because that would need a new Event value and would make callers dig the boolean out of the bundle themselves.

The dispatch gets a ReceiveType_PushState case that reads the boolean from the bundle under a pushStateKey in BOUND_KEY. That enum constant and the key probably need adding elsewhere, and so does the code that sets the receive type from the incoming intent. getBoolean returns false when the key is missing, so a malformed extra reads as disabled. A test should check that a push-state broadcast reaches onPushState with the right value and that other receive types never call it.